The mute/block screen, and several other screens, no longer compile. View lookups go through a resource class member that the build does not generate, and the pause handler writes a static flag on the main room activity under a name that activity does not have. As a result the app cannot be built, and the mute dialog cannot be opened. I want these screens to build again against the standard generated view IDs and the room activity's real shared state. The mute screen should also still clear its "screen open" state as soon as it leaves the foreground.

Right now `onCreate` in `UBlouc_UMute` looks up every view through `R.ViewId`: the name icon and label, the duration spinner, the send and close buttons, the seven checkboxes, the six `ch0x` row layouts and `pnlserver`. Android's resource compiler puts view identifiers in `R.id`, so `R.ViewId` never resolves and the class fails to compile. `onPause` has the same kind of fault. It sets `URoom.muteOpen=false`, but the room activity's shared flag that the private chat path uses is `screenOpened`. `PrivateChatListener` is moving to `URoom.screenOpened = Boolean.TRUE`, so that field is probably the one `URoom` really declares.

The fix is to point every lookup at `R.id`, keeping the same identifier names (`nameicon`, `cbbTM`, `MuteSend`, `SWPublic`, `blockserver` and so on), and to point the pause handler at `screenOpened`. I could add a `ViewId` alias, or add `muteOpen` back as a separate field in `URoom`. Both would only cover up the mismatch and create a second name for state that already exists, so using the real names is cleaner. The layout XML and the identifier names inside it stay as they are; only the class the code reaches through changes.

One behavioural point needs care. The comment in `onPause` says the flag is cleared on pause, not on destroy, so it turns false as soon as this screen leaves the foreground. That timing stays the same. But the flag this screen clears is now the same `screenOpened` that the private chat path sets to true. If the mute screen pauses while that state matters elsewhere, the flag goes false for everyone who reads it. I still need to check how `URoom` reads `screenOpened` to confirm a single shared flag is what it expects. The local `tm` read from `BroadcastService.serviceState` in `onPause` has no effect here, and I leave it alone.

The same mismatch exists in other files, so this screen cannot be fixed alone. `MessageDialog`, `UserMenuClickListener`, `UserProfile` and `PrivateChatListener` all need their lookups moved to `R.id` and their `URoom` statics renamed. Those renames are `appClosing` to `closed`, `usersListView` to `usersList`, `profileOpen` to `profileOpened`, `mediaType` to `imageSendMode`, and `privateChatOpened` to `screenOpened`. `PrivateChatListener` also needs to find the nickname through `menu.row` instead of `menu.popupView`. Any remaining `R.ViewId` or old `URoom` names in files I have not touched will keep the build failing, so I will search the whole project for them.

For testing, the first check is that the module compiles. After that, an instrumentation test should open the mute activity and assert that every view found in `onCreate` is non-null, because a wrong ID would only show up at runtime as a null. A second test should set `URoom.screenOpened` to true, take the activity through pause, and assert the flag is false afterwards, so the on-pause timing is pinned down.